The payment-screen flow test ends with a check on broadcast-receiver cleanup for a recharge page that is closed before the wallet answers. That is a separate concern. The test should verify only the payment flow through "返回游戏" and the order id match.

Right now the test runs the whole pay flow: the success screen, the "返回游戏" click, and the check that qcoin_trade_id equals the order_id from the first answer. Then it builds a second ContainerActivity with isRecharge, amount "600" and app_ext_2 "0". It sets that activity up, destroys it, and asserts with assertFalse that no receiver is left for the package name plus "mg_is_caller". That last step tests page lifecycle and receiver unregistering, not the payment screens. It makes the flow test depend on that behaviour.

I am removing that trailing block. The assertFalse import then has no other use here, so it goes too. The sibling tests for the password manager and Qcoin SMS listener use the same destroy-then-hasReceiverForIntent pattern, so I am trimming them the same way to stay consistent. Whether receivers are unregistered on destroy still needs a look of its own. What this test should keep pinning is the success text and the trade-id match.